In AgeOfCredit, the delta text and the change direction are computed from parsed oldest-open dates. When the previous or current date string cannot be parsed, the code carries on with a null date. Unparseable dates should instead give a clean fallback: empty delta text and no reported change.

Both the delta function and the direction function turn `oldestOpenDate` and `previousValue` into `LocalDate` through `toDateOrNull()?.toLocalDate()`, and the delta function keeps both results as nullable values, as the direction function does for the previous date. The outer null checks only cover the raw strings. A string that is present but malformed still yields a null date, and that null reaches the year, month and day gap arithmetic below. The direction function already follows a clear rule: if the current date cannot be parsed, no direction is reported. The previous date is not held to the same rule.

I want the parsed locals to be non-null and to return early with an elvis at the point of parsing. The delta function returns an empty string and the direction function returns `CreditFactorChange.NO_CHANGE`. I prefer this to threading `?.` calls through the later arithmetic, because the rest of each function can then treat the dates as plain values. The signatures stay the same, so callers need no change. A test should feed a malformed previous value, and a malformed current value, into each function and check for "" and NO_CHANGE. It should also check that valid date pairs still give the same deltas as before.